The id lookups in PartFilter have single-letter names: a, b, c, d, e, f, g, h, i, j, k. On top of that, a(int) and a() return different things, and so do b(int) and b(). Anyone reading PerformersFragment or PlayerFragmentTest has to go back to PartFilter's doc comments to learn whether c(1) is a mute toggle or a row root. I want these lookups to have names that say which view each one returns. The tests should then read clearly, for example "set the volume control of part 0" or "click the mute toggle of part 1". Behaviour must not change.

PartFilter maps a part index to a view id. Its methods are named by letter, and each letter has a short doc comment that says what it means. k(part) returns the VolumeView every part has. c(part) is the mute toggle. d(part) is the recorded-part icon, and a long press on it opens the offset dialog. f(part) selects the part to record. i(part) is the part name, h(part) the stage image and j(part) the row root. a(part) and g(part) always return -1. The no-argument a() and b() return the click and count-in volume buttons. Because a and b are overloaded, b(part) and b() return unrelated things: a performer image in one case and the count-in button in the other. That overload is the clearest sign the naming has gone wrong.

I'll rename each method after what its doc comment says it returns: volumeControlId, muteToggleId, recordedIconId, selectButtonId, nameId, stageImageId, rowId, extraViewId, labelId, volumeImageId and volumeIconId. The two no-argument methods become clickVolumeButtonId and countInVolumeButtonId. Once every name is unique the overload goes away. The bodies stay as they are, with the same pick() tables, the same -1 entries, and stageImageId still returning -1 for the fifth part. I thought about leaving the letter methods in place as deprecated forwarders. That would leave two names for every lookup and keep the confusing overload alive, and PartFilter is small and used internally, so a straight rename is cleaner. The doc comments can stay, because they now confirm the names instead of carrying the whole meaning.

The callers have to change in the same step. PerformersFragment.bindPartViews uses nearly every per-part lookup. It checks most of them against -1 and only then calls findViewById. Those guards stay the same and only the method names change. The comment above bindVolumeButton mentions "the PartFilter.a() button", so it needs to say clickVolumeButtonId instead, or it will point to a method that no longer exists. Further down, that file calls bindVolumeButton(v, PartFilter.b(), 6), and that call needs renaming too. Other callers of e, f or g may exist elsewhere, perhaps in recording code, and I still need to look for them. The compiler will flag any I miss, because the old names will be gone.

In PlayerFragmentTest the calls map one to one. partLevelsReachTheEngine sets volumeControlId(0) to 40, toggles muteToggleId(1) twice, and fetches the click and count-in buttons by their new names. The restore checks read volumeControlId(0) and (1). In the hidden-first-part test, the view at volumeControlId(0) drives engine volume 1. savedPartLevelsComeBackUnderTheirOwnParts sets volumeControlId(1). partOffsetIsSavedToTheRecording long-presses recordedIconId(0). The recording test clicks selectButtonId(0) and expects the countdown text "3".

I'm changing no assertions, so the existing tests act as the check. If they pass unchanged under the new names, every old letter was matched to the right method. A mix-up would show up as a failure. For example, if muteToggleId were swapped with recordedIconId, the volume of part 1 would not drop to 0. If the click and count-in ids were swapped, the click track's default volume of 0 would not match. No new test is needed, because behaviour does not change.

One edge case matters: the -1 sentinel. PerformersFragment uses -1 to skip views a row doesn't have, and extraViewId and labelId always return it. The rename must keep those returns exactly as they are. Otherwise bindPartViews would call findViewById with a bogus id and set a null extra view.